The detail screen's event handler in DetailFragment branches on bare numbers such as -2, -1, -4, -3, 1, 2, -6, -5, 3, 10086 and 10010. It also treats a batch of fewer than 12 related items as the last page. Nobody reading the switch can tell which number means "first query failed", "second query succeeded" or "follow tapped" without digging through the view model. The handler should read in terms of the named events and page size the project already defines, so it stays in step with whoever sends the events. The handling of every event must stay exactly as it is now.

Right now processEvent in DetailFragment switches on raw integer literals. Each branch does something real. The -2 and -1 branches hide loading and either show the no-network state or update the detail info. The -4 and -3 branches deal with the second query failing and arm the bottom tip. The 2 branch appends second-query results, -6 appends drag-refreshed related items, and 1 loads the first batch. The -5 and 3 branches end a drag refresh and rebind the last row. The 10086 branch forwards a follow request and 10010 opens the picture preview. The related-items branch also compares the returned count against a literal 12 to decide whether drag loading should stop.

The problem is that these numbers are an implicit protocol between the fragment and DetailViewModel, and the other side of that protocol names them. DetailViewModel already exposes QUERY_FIRST_SUCCESS/FAIL/ERROR, QUERY_SECOND_SUCCESS/FAIL/ERROR, REFRESH_ITEM_RELATE_SUCCESS/FAIL/ERROR and PAGE_SIZE. DetailConstants holds EVENT_FOCUS and EVENT_SHOW_PREVIEW. If a value ever changes on the sending side, the fragment would quietly fall into default. The fix is to reference those existing constants and import DetailConstants. I would rather not define local constants in the fragment or swap the ints for an enum. Local copies would just duplicate the values. An enum would mean changing the IEvent interface and every caller, which is far more than this readability fix calls for.

The mapping is where this can go wrong, so I need to confirm each constant's value before I swap it in. I expect QUERY_FIRST_ERROR to be -2 and QUERY_FIRST_FAIL to be -1. I expect QUERY_SECOND_ERROR to be -4, QUERY_SECOND_FAIL -3 and QUERY_SECOND_SUCCESS 2. REFRESH_ITEM_RELATE_SUCCESS should be -6, QUERY_FIRST_SUCCESS 1, REFRESH_ITEM_RELATE_ERROR -5 and REFRESH_ITEM_RELATE_FAIL 3. EVENT_FOCUS should be 10086, EVENT_SHOW_PREVIEW 10010, and PAGE_SIZE 12. The names make this look probable, but it still needs a look at both classes. One detail worries me in particular. The -6 case appends related items and the -5/3 pair ends a refresh, so success being negative and fail being positive is unusual enough that I want to check it directly rather than trust the names.

On the compiler side, case labels have to be compile-time constants. Every constant I use must be a static final int initialised with a constant expression, or the switch won't compile. If two constants happen to share a value, the duplicate labels also won't compile. That is a useful guard, but it does not catch a constant whose value is simply different from the literal it replaces. The PAGE_SIZE comparison is an ordinary expression, so any int works there. Its meaning still depends on the value being 12, though, or the last-page detection shifts.

Nothing else needs to move with this. Only the fragment changes, and the constants already exist. The comments in the first-query branch still talk about "event -2" and "Event -1". They remain accurate as long as the values hold, and I may reword them later to use the names.

Any test should pin down that behaviour is identical. For each id the view model can emit, the fragment should take the same branch as before. The error and fail variants should end loading the same way. The follow event should still reach groupFocus, and the preview event should still open startPicturePreview. A related-items batch shorter than PAGE_SIZE should still disable negative drag and add the bottom tip, and a full batch should leave dragging enabled.